When the screen with the questions is recreated, for example on rotation, the list reloads from the server behind a loading dialog and the answers already picked are no longer shown as checked. The user loses visible progress and waits again. Picked answers should stay checked and no extra loading should happen.

Today, every time the fragment sets up its view, it calls showLoadingDialog and getQuestions, even when questionAdapter already exists from the first creation. Since the adapter survives recreation, this refetch is wasted, and the spinner it raises is what the user notices. I move both calls inside the null check so only the first setup loads. The rows are still rebuilt, and each RadioButton is created unchecked, even though the answers map still holds the choice per questionId. So when I build each button I set it checked if its id equals the stored answer. I compare with Long.valueOf(...).equals, so a missing entry simply gives false. The failure callback of the QR code request shows its error toast even when no activity is attached. I move the toast inside the getActivity() != null && !isRemoving() guard.

BaseFragment also needs an onStart that re-shows the dialog if it is still showing, so a request in flight stays covered after recreation. The test should pick an answer, recreate the activity, check that no loading dialog is showing and that the button is still checked, then finish and send.